In the user registration screen, the field holding the "agree" text view is named `register`. It reads as if it were the register button, which sits next to the real `userRegisterButton`. The field should be named for what it is, the agreement link, so readers don't confuse the two controls. Behaviour must stay the same.

In UserRegisterActivity the TextView found by R.id.activity_user_register_agree is stored in a field called `register`. The screen also has `userRegisterButton`, and both get a UserRegisterListener built from the same phone, id card, name, password, confirm-password and checkbox arguments. With that name, `register.setOnClickListener(...)` looks like a second wiring of the register button, when it is really the agreement text beside the checkbox. This is only a naming problem. What the view does on click depends on UserRegisterListener, probably by checking the view id, and that needs a look but is not being changed.

I'll rename the field to `agreement` and update the two lines that assign it and set its listener. Nothing else in this class should use it, since it is private. The view id, the listener arguments and the button wiring stay the same. This matches the other renames I'm making across the project, such as `cramra` to `camera` and `bPopWindow` to `categoryPopWindow`. No test is really needed beyond compiling and tapping the agreement text to see that it still behaves as before.